The add-audio-to-video screen has four problems. If the chosen video's file can't be found, the screen shows a toast, but the add-audio menu item still goes straight to the audio picker with no video path. FFmpeg's progress updates touch the progress dialog from a thread other than the UI thread. Leaving the screen mid-run can leave that dialog behind. Output names use a 12-hour hour, so runs twelve hours apart on the same date get the same name and overwrite each other. Each of these should be fixed.

Today the addaudio case in the menu handler always builds an ACTION_PICK intent for audio, whether or not video_url holds anything. After a video whose file can't be resolved, the screen already toasts "Can't find the file of …", but video_url is probably still null. The flow then carries on to audio selection and later to an FFmpeg command with no input. So when video_url is null, I reopen the video chooser with request code 123, the same code the initial pick uses, and break before any audio is asked for. Blocking with another toast would leave the user stuck. Re-asking for the video is the natural next step.

The StatisticsCallback calls progressDialog.setMessage and show on each update, and those updates arrive on FFmpeg's thread. I move that work into runOnUiThread. Inside, I check isDestroyed() first, because a command can outlive the activity and showing a dialog on a dead window would fail. In onDestroy I dismiss progressDialog before calling super. The running command keeps going, and only its dialog leaves with the screen. The watermark and merge screens need the same dismissal, and the merge screen has no onDestroy yet. The timestamp pattern changes from "ddMMyyyy_hhmmss" to "ddMMyyyy_HHmmss", and the comment now says the hour field is 24-hour. Names still resolve only to the second, and "-y" still overwrites a clash within the same second. The other screens use the same pattern and change with it.

The test I want sets up the activity and feeds the first started activity-for-result an unresolvable content URI. It asserts the existing toast text, then clicks the addaudio menu item. The next started activity-for-result should have request code 123. The toast half of that scenario currently sits in the ImageFilePath tests, so it moves into this screen's tests. A check that the dialog is gone after destroy would also help.